The click debouncer in app.util does not build. It types its callback with the unclear name e6.l_2 and uses Intrinsics without importing it. It should compile and take an ordinary Kotlin lambda, so screens can keep guarding against double taps.

Right now DebouncedClickListener keeps its callback in a field of type e6.l_2, and the constructor takes the same type. It is unclear what that type is or where it lives. The constructor also calls Intrinsics.checkNotNullParameter on onSingleClick, but Intrinsics is never imported. The file cannot compile as it stands. A one-argument Kotlin lambda compiles to kotlin.jvm.functions.Function1, so that is the natural type for both the field and the parameter. I am choosing it over a home-grown interface because Kotlin callers can then pass a lambda directly. I will leave Function1 raw rather than adding generics, to keep the edit small.

I still need to check that the onClick body calls invoke on clickListener, and that every call site now passes something that fits Function1. The null check stays, so a null callback still fails fast at construction. BaseClickListener is a separate subclassing option with a fixed 500 ms window; it does not replace this class. A test should show that two clicks inside intervalMillis invoke the callback once, and a click after the interval invokes it again.